When the onboarding flow routes a user back to the login screen because their login was refused, the screen opens with no explanation. The reason the server sends should appear on the login screen, the same way it already does on the MLS sheet, so users know what went wrong.

Today the dispatch in OnBoardingController handles a LOGIN action by calling showLogin(action). The JSON element that came with the server's response never reaches the login fragment. That fragment is either found or freshly created from TitledLoginFragment.newInstance() and only learns the username, so any refusal reason is lost. I am passing the element into showLogin. If it is a JSON object with an "error-message" field, I put that string into the fragment's arguments. I am using arguments rather than setting text on the view directly because the fragment may not have created its view yet. LoginFragment already reads "username" from its arguments when it builds the view, so it can also show "error-message" there through ViewUtils.setErrorText when the value is non-empty.

There are a few edge cases. The element may be null or not an object. The field may be absent, and then I store null so that a reused fragment clears a stale message. I should still check that getArguments() is never null for a fragment found by findFragment. A test should check that a refusal payload shows its message, and that a later LOGIN without one shows no error.